The game screen class is full of leftover clutter: local tables and variables that nothing reads, conditional branches whose two sides are identical, additions of zero, a string built and thrown away, redundant trailing returns, and key-mapping fallbacks that can never fire. It makes the input, HUD-placement and rendering code hard to read and hard to trust when something goes wrong. I want this noise gone so the class reads plainly, with no change at all to how keys, touches, clipping, the HUD, the menu or the debug overlay behave.

The class carries a lot of dead weight. The static initializer builds arrays of game-action pairs and names, an orientation map and a list of connection modes, and never stores any of them. The HUD placement routine computes a landscape flag and then uses it in ternaries whose two outcomes are the same, so the corner is simply 0, 1, 3 or 2 for the four positions. The menu setup declares five zeroed ints it never uses, the camera code declares stepX and stepY and ignores them, and the status box in the render path adds zero to the font height and to centerY and declares an unused column. pointerPressed opens with y += 0. None of this does anything, so I drop all of it.

The clip restore reads three of the top four clipStack entries into named locals before calling setClip. Passing clipStack[clipStackTop - 4] through clipStack[clipStackTop - 1] straight to setClip in that order gives the same arguments, so I inline it. The trailing return at the end of the border fill, and the returns inside both the try and the catch around the ten-second Thread.sleep, are redundant because each method ends right there anyway.

The key handlers need more care. Both the press and release mapping chains end with a fallback that, when mask is still 0, maps -6 to 512 and -7 to 1024. This fallback is only dead if the branches above it already catch -6 and -7; the last visible branch maps -203 to 1024, and I still need to confirm that the earlier part of each chain covers the two soft keys, because if it does not, removing the fallback would silently stop them working. Inside the press handler's mask != 0 block there is also an if (mask == 0) that calls keyToMask; that test can never be true there, so it goes without question.

The release handler ORs mask into keysReleasedCtl under a condition and then ORs it in again unconditionally. I expect the guard is a mask check, in which case OR-ing a zero mask is a no-op and the second line adds nothing. I have to look at the actual condition before removing it: if it tests something like the capture state instead, the unconditional line is the one that really sets the release bits, and deleting it would change behaviour.

In the debug text entry, pressing key 35 builds a new String from keyBuffer up to keyEnd and discards it. The only observable effect would be an exception if keyEnd ran past the buffer, and nothing is meant to rely on that, so I remove it and just clear showDebug and keyBuffer as before.

I don't expect anything outside this class to need changing, since everything I touch is local or unreachable. For checking, the important thing is that behaviour is pinned down: pressing and releasing -6, -7 and -203 should still set bits 512 and 1024 in keysHeldCtl and keysReleasedCtl exactly as before, and the release bits should appear for every mapped key. The HUD corners for positions 0 to 3 should be unchanged in both portrait and landscape, the pushed clip should be restored to the same rectangle, and the status box should draw at the same y.